The class names for the guild-member and pet/partner screens are misleading. `GuildMemberScreen` holds the pet and partner list, and the real guild roster sits in `GuildMemberScreen2`. Anyone reading screen routing or tests picks the wrong class. Each screen's name should say what the screen does, with no numeric suffix.

Today, screen id 58 in UiManager's screen switch builds `GuildMemberScreen2`, and that is the screen that requests and lists guild members. Screen 69 builds `GuildMemberScreen`. That class actually shows pets: it handles release and capacity-expand packets and shows the "没有宠物！" error. I am moving the pet screen's contents to a name that fits it, `PartnerAndRankingScreen`. The guild roster class then takes the plain `GuildMemberScreen` name. The routing for 58 and 69 keeps the same ids and only swaps class names, so behaviour should not change.

A rename of one class alone would clash with the existing name, so both classes have to move together. After that, every reference has to follow. GuildJobTest imports `GuildMemberScreen2` and passes it to `guildMenu("成员列表", ...)`, so it needs to point at `GuildMemberScreen`. The test should still prove that the member list (control 0x16b1) opens from the "成员列表" menu and shows both "路人甲" and the player's own label. Any other users of the old name probably need a search too.